Running /imessage from the server console fails today, because the command handler assumes every sender is a player. Admins should be able to run the command from the console and get the same help output a permitted player gets.

Right now onCommand casts the CommandSender straight to Player. Any non-player sender, such as the console, throws a ClassCastException there before the permission check for "imessage.help" is reached. noPermission also only accepts a Player. Everything the help and permission paths use, hasPermission and sendMessage, already exists on CommandSender. So the simplest fix is to drop the cast, work with the sender as a CommandSender, and widen noPermission's parameter to match. The alternative is to branch with an instanceof check and a separate console path, but that would duplicate logic for no gain on these paths. Other branches further down onCommand may still rely on Player-only methods, and those need a look before I drop the cast.

For the test, I want helpNeedsPermission to keep proving that alice gets the help header and bob gets the prefixed "No permission." line. Then CONSOLE /imessage should produce the gold "Commands:" header. That last check also probably depends on the test harness giving the console sender the permission.